The SoundFX module carries small redundancies that linters and readers trip over. The `context` field is explicitly initialized to null, `soundId` is assigned a throwaway value before its real one, and a Boolean is compared against `true`. Tidy these up so the code is easier to read, without changing how sounds load or play.

Today `context` is declared with an explicit `= null`, but the constructor takes a ReactApplicationContext and probably assigns the field right away, so the default null adds nothing. In `load`, `soundId` starts at 0 and is then overwritten by `soundPool.load(context, resId, 1)`. That dead initial value also suggests 0 means something, which it does not. Declaring it where it gets its value is clearer. The check `playOnLoadArg != null && playOnLoadArg == true` compares a boxed Boolean against a literal. Because the null check comes first, relying on auto-unboxing alone is equivalent and cannot throw.

Behavior must stay identical: volume still falls back to 1.0 when null, the sound still goes into `sounds`, and it is queued in `playOnLoad` only when the flag is true. I keep the changes to these spots rather than reworking indentation or other methods, so the result stays easy to review. A test should confirm that `load` with a null flag, a false flag and a true flag behaves as before.